The IronSource banner wrapper is written against unclear single-letter SDK names: the interface `com.ironsource.mediationsdk.sdk.b`, banner type `com.ironsource.mediationsdk.x`, error type `logger.b`, and callbacks `a()`/`b()`. These names do not describe the public IronSource listener contract, so the class is hard to read and will probably not line up with the published SDK surface. The banner should implement IronSource's documented banner listener, with its named callbacks and error accessors. Its loaded, failed and clicked events and their logging should behave exactly as they do now.

Right now `BannerIronSource` implements an interface called `b`. It holds its banner in a static field of type `x`. Its loaded, load-failed and clicked callbacks are `b()`, `a(error)` and `a()`, and it reads the error through `error.a()` and `error.b()`. The log strings already use the real callback names, such as "onBannerAdLoaded" and "onBannerAdLoadFailed". So the intent is clear, but nothing in the type signatures states which callback is which. That makes the class fragile against the actual SDK listener.

I'll implement `BannerListener` and type the static `banner` field as `IronSourceBannerLayout`. The callbacks become `onBannerAdLoaded`, `onBannerAdLoadFailed(IronSourceError)` and `onBannerAdClicked`. The error code comes from `getErrorCode()` and the message from `getErrorMessage()`. The bodies stay the same: the same `NotifyEvent` codes 0, 2 and 3, and the error code passed as the fourth argument on failure. I'm keeping the `@Override` annotations deliberately. If a name doesn't match the real interface, the build fails instead of a callback silently never firing.

`IncentivizedIronSource` gets the same treatment with `RewardedVideoListener`, and other wrappers probably need it too. I still need to look at every place that reads or assigns the static `banner` field, because its type changes and those callers must now compile against `IronSourceBannerLayout`. I also need to check whether `BannerListener` declares further callbacks this class has to implement. A test should confirm that a load failure passes `getErrorCode()` through to `NotifyEvent` with event 2, and that loaded and clicked still send 0 and 3.